The solar-day model still refers to the old names for the observer's place type (GeographicPosition) and the lunar-year class (Chandravarsha). These have now been renamed across the calendar library to Coordinates and LunarCalendar. SolarDay has to follow those renames so the library compiles again and the new calculation tests can run.

SolarDay holds the observer's position in a public field typed GeographicPosition and builds it from two Angle values for latitude and longitude. For locations other than the three prime ones, it gets sunriseCorrection by calling the static Chandravarsha.adjustForAdhika. The place type is now Coordinates, which has the same two-Angle constructor and getLatitude/getLongitude. The lunar-year class is LunarCalendar, which VEvent and the new tests already use. So this file only needs its import, the field type and the constructor call switched to Coordinates, and the static call pointed at LunarCalendar. Nothing else changes: the prime-location branch keeps 0.22916666666666666, and the argument order stays the same.

I still need to check that LunarCalendar really keeps a static adjustForAdhika with the same signature. I also need to find any callers that read geoPosition as the old type. The test for this is the NOAA New York check: for 21 Dec 2024, sunrise should be 07:17 and sunset 16:32, within 2.5 minutes.